In the app list, the ADVISOR category shows no size figure next to each app, while STORAGE and USAGE show total size. Rows can also show a stale title from an earlier app when the current app has no name. Both need fixing so rows are accurate.

The adapter reuses view holders. When app.appName is empty, the code skips setText on holder.title, so a recycled row keeps whatever title the previous app had. I'll add an else branch that clears the title to an empty string, so each row reflects only its own app. I'm not substituting a placeholder like the package name, because that would change what users see beyond the bug fix.

The switch on fragment.category sets holder.extraText per category, but ADVISOR has no case. The likely result is an empty or stale extra text, depending on what the rest of the switch does for unmatched categories; that still needs a look. Advisor rows should show total size like STORAGE, so I'll let ADVISOR fall through into the STORAGE case rather than duplicate the formatting call, and update the comment to match. A test should check that a nameless app in a reused row gets a blank title, and that an ADVISOR row shows the formatted totalSize.